The listen dialog, along with other screens such as the download dialog, the bookshelf presenter and AppSession, still reads its stored settings through the old app.util.SpUtils. It also checks connectivity through NetworkUtils.isConnected(). The project is moving to a single shared preferences accessor in the common package and to the network-availability check, and these call sites have not been moved over. The dialog should behave exactly as it does now. That means the same keys and defaults, the same night-mode and VIP/recharge handling, and the same "check internet" toast when offline. It should just use the unified helpers so the old ones can eventually go.

ListenDialog reads three preferences through SpUtils.getInstance(). In the non-VIP branch it reads "key_show_vip_enter" as an int defaulting to 0 and "key_listen_recharge" as a string defaulting to null. In initData it reads "isNight" as a boolean defaulting to false. In onClick, both the normalContainer and listenAdText cases call NetworkUtils.isConnected() first. If there is no connection, they show the check_internet toast and return before anything else runs. None of that logic is wrong. The need is consistency: the same migration is being applied to DownloadDialog, BookshelfPresenter and AppSession, and this dialog should not be left on the old accessor.

The change is mechanical. I swap the import for app.common.PreferenceHelper and call PreferenceHelper.getInstance() with identical keys and defaults. I replace isConnected() with isNetworkAvailable() in both click cases. I am keeping the call-site shape, a singleton getInstance() with typed getters, because the other migrated files use it the same way. Wrapping the reads in a dialog-local helper would add nothing. I am assuming PreferenceHelper backs onto the same storage as SpUtils, so existing values for "isNight" and the VIP flags survive the switch. I still need to check that, because different storage would silently reset night mode and the VIP entry to their defaults. I also need to confirm that isNetworkAvailable() means the same thing as isConnected() and does not, for example, return true for a network that has no connectivity.

A test should pin down a few things. With "key_show_vip_enter" unset or 0, the normal container shows and the VIP container is hidden. With "isNight" stored as true, the night styling applies. With no network, both clicks produce the toast and do nothing else. The remaining SpUtils and isConnected callers elsewhere in the project still need to be found and moved.